The coroutine block classes for purchase syncing and purchase observing use placeholder parameter names such as obj, obj2 and th. Readers cannot tell which argument is the scope, the completion continuation, the resumed result or the captured error. These parameters should have descriptive names so the code is easier to follow and review, with no change in behavior.

In PurchaseSyncContinuation, invoke takes two untyped arguments and casts the first to CoroutineScope and the second to SuspendContinuation. Then create builds a fresh instance from the same handler and enabled value. invokeSuspend passes its argument to ComposeUiUtils.throwOnFailure before reading handler and enabled. The names obj and obj2 hide all of this, so I am renaming them to scope, completion and result. In create the first parameter becomes scope, and continuation keeps its name. This is a rename only: casts, calls and control flow stay exactly as they are, and no public signature changes apart from parameter names, which callers never bind to. I am not giving the untyped parameters typed signatures, because that would change the override contract.

PurchaseObserverContinuation has the same problem, so I am renaming it in step. Its three-argument invoke gets errorArg and completion, and the local th becomes error. Its invokeSuspend parameter becomes result. Since nothing behaves differently, existing tests should pass unchanged, and a compile check is the main verification.